The data-layer tests stand up their own throwaway loopback HTTP servers in two separate, hand-rolled ways. One is a helper that can only reply with a fixed status code. The other is an inline server in the cancellation test, with its own start, stop and try/finally. On top of that, the recipe for building a profile repository against a given URL is written out twice. I want a single way for any test to run its own server with arbitrary request handling, and a single way to build the profile repository, so new tests stay short and teardown is handled consistently.

Right now the test class has a `withStatus(code, block)` helper. It creates an `HttpServer` on the loopback address with port 0, registers a context at "/" that sends the status with no body and closes, starts the server, and hands `block` a base URL built from `127.0.0.1` and the bound port. It stops the server in a `finally`. That is fine for the status-mapping test. The cancellation test, though, needs a server whose handler counts down `asked`, blocks on `answer`, and only then closes. Because `withStatus` can't express that, the test repeats the whole create/context/start/stop sequence inline, with its own `try/finally` that both releases `answer` and stops the server.

The profile repository construction is also duplicated. The HTTP-failure test declares a local lambda `profile` that builds `ProfileRepositoryImpl` from `ServiceModule.provideReportService(retrofit(url))` and an in-memory Room `ShweAloteDatabase`'s `userDao()`. The cancellation test spells out the same expression again.

My plan is to pull the server lifecycle into a general `withServer(handler: HttpHandler, block)` and redefine `withStatus` on top of it, passing the status-only handler. That keeps every existing `withStatus` call site unchanged. I'll write it as a plain function taking an `HttpHandler`, with no added parameters, because the status helper already shows the shape and both uses only differ in the handler. This needs the `HttpHandler` import. Kotlin SAM conversion lets the callers pass lambdas directly. I'll also lift `profile(url)` to a private member so both tests share it, and drop the local lambda in the failure test. The local has the same name and signature, so calls like `profile(url)` there keep resolving the same way once it's gone.

The cancellation test needs care with ordering. The handler blocks on `answer.await()`. The server's `stop(0)` should only run after the blocked handler thread has been released, or the test could hang or leave a stuck thread. So inside the `withServer` block I keep a `try/finally` that calls `answer.countDown()`. Because `withServer`'s own `finally` is the outer one, it runs after that inner `finally`. The result is that `answer` is released first and the server stopped second, the same order as today's combined `finally`. `ended` stays a captured `var` written from the launched coroutine. The assertion that it is a `CancellationException` still runs after `withServer` returns.

The block type is a non-suspending `(String) -> T`. The cancellation body uses `runBlocking` inside it, just as it does now, so that fits. The block returns `Unit` here, which is fine for the generic `T`. The URL format stays the same, with a trailing slash, so Retrofit base-URL requirements are met as before. Each `profile(url)` call builds a fresh in-memory database, the same as the current lambda, so the tests stay isolated.

As for coverage, behaviour shouldn't change. The failure test should still map 500, 401, 406, 410 and 404 to the same messages. The cancellation test should still prove that a request cancelled while the server is holding it ends as a `CancellationException` rather than an error. What I most want to confirm is that it still doesn't hang, meaning the latch is released before the server is stopped.